When a place with no country appears in the places spinner, its row can still show a country left over from another place, because rows are reused. The same stale text can show up for the current location entry. The country field should be blank whenever the place has none, so the list never attributes a wrong country.

In SpinnerClassAdapter's getView, a row whose place has a country sets the name with a trailing ", " and then the country text. When getPlaceCountry() is null, only mPlaceName is set and mCountryName is left alone. Android recycles convertView, so a row that last showed "Krakow, PL" and is reused for a country-less entry keeps "PL" in its country TextView. That is the whole bug. The separator logic is already correct.

The fix is to clear mCountryName in the else branch, the same way the name is always written. I'm not hiding the view, because the text colour is set on both views every time and an empty text is enough. Setting null gives an empty string. A test should inflate row 1 (Krakow, "PL"), then pass that same view as convertView for row 0, which probably has no country, and assert that the country text is "". Alongside this, the places fragment's restore path should keep the current location's name and coordinates at index 0. The test also checks the latitude at index 0.